When the NAS list is refreshed and the cloud can't be reached, the list that was already showing empties out. The saved share points get wiped as if the account had none. A failed refresh should leave the previously saved and shown list as it was.

Right now `run()` in LoadSharePointsTask2 starts with an empty `records` list. If the fetch throws ApiException, IOException or JSONException, it only prints the stack trace and falls through. The empty list then goes down the normal path, which converts the records, keeps the flagged ones and saves them two ways. So a network failure overwrites good saved data with nothing. The comment even says a failed fetch "goes on with no records", so this was deliberate, but it's the wrong behaviour.

The simplest fix is to return from each catch. The save step then only runs after a successful fetch. I could instead move the downstream work inside the try, but that would widen what the catches cover. An early return keeps the existing structure and leaves the saved list alone. I'll update the comment to match.

A test should populate the list, stop the cloud, trigger a pull-to-refresh and wait for the task's thread to finish. It should then check that the list still shows the same two entries as before.